When the register screen is opened in bind mode (type=1), it still acts like sign-up. It requests a registration SMS code, submits to the register endpoint and reports "注册成功,请前去登录~". Binding a phone, including one that is already registered, should instead send a bind-type code, bind the number, show "绑定成功" and close the screen.

In RegisterActivity the SMS request always calls setType(0), the register type, whatever mode the screen was opened in. The submit method I'm fixing builds the request with mobile, code, password and referral code, then calls goRegister, so bind mode never actually binds. For an already registered number the registration code and call are probably rejected. The screen already keeps a `type` field. I'll map it to the SMS type: 0 for register, 1 for binding a phone. This submit method will call bindPhone with the same request object. Its toasts become "绑定成功" on success and "绑定失败" as the fallback when no result comes back. The server's msg is still shown when one is present. I still need to check that plain registration (type 0) reaches goRegister on its own path and does not end up in bindPhone. I also need to confirm ApiClient has a bindPhone that takes this request type.

The test opens pmsm://mine/register?type=1 with the already registered number 13800000002. It waits until the server has issued that number's code, then types the code, a matching password and its confirmation, and submits. It should pin down that the screen finishes and the toast reads "绑定成功".